TimeUtils.getMonthsBetween does its own month counting with Calendar, while the project has another helper for month-based ages. Two copies of this rule can drift apart. The whole-month count should come from one place, so every screen agrees on ages.

Today getMonthsBetween builds two Calendars in the default time zone. It takes the year difference times 12 plus the month difference, then subtracts one if the end's day of month is below the start's. The doc comment states the rule: a month counts once its day of month is reached. So 31 January to 28 February gives 0, and a start on a later day than the end gives a negative count. The project already has DateUtils2.getAgeMonths. It probably computes the same thing, so this method should just delegate to it rather than keep a parallel copy. I keep the public signature so callers don't change.

Before switching, I still need to check that getAgeMonths follows the same day-of-month rule. I also need to check how it handles end before start, the time zone it uses, and null dates. A difference there would quietly change results here. Tests should pin down a few cases. The same day one month later gives 1, and the day before gives 0. A span across a year boundary must count correctly. A month-end start like the 31st against a shorter month must follow the rule, and a reversed range needs a fixed result.